The background task that syncs cache flags in this audio activity reads `activity.playlist` again on every check and in every loop pass. If the playlist field is replaced or cleared while the task is running, the scan can hit a null or mix entries from two playlists. The scan should work on one playlist captured at the start, so that a single run stays consistent and does not crash.

Right now `doInBackground` tests `activity.playlist != null` once. After that it calls `isSamePlaylist`, `size()` and `getItem(i)` through the field each time, in both the branch that has the audio service and the branch that does not. The task runs off the UI thread while the activity can still change its `playlist` field. So the null test does not protect the later reads, and `count` may come from one playlist while `getItem(i)` is called on another. The fix is to read the field once into a local `Playlist` at the top of the method and use that local for the null check and every later access. I am not adding locking or marking the field volatile. Those would touch the activity's threading model, and one snapshot is enough for a single pass. The other audio activities share this task shape and get the same treatment.

After the change, a playlist swapped in during a run is simply not seen until the next run. That is acceptable, because the scan already stops early once `isCancelled()` returns true, and the comment says `onStop` cancels the task. I am leaving the `audioService` and `audioCacheService` fields as they are for now; they probably deserve the same look later. A test should clear or replace `activity.playlist` while the loop is running and check that there is no NullPointerException and that every item comes from the original playlist.